In AutoSyncBroadcaster, every branch of the mode switch declares a local int set from AbstractBluetoothLE24HService.NO_FLAGS and never uses it. This is the only reason the class imports that service. The dead reads clutter the code and tie this runnable to an unrelated class. Clean them out so the broadcaster depends only on what it uses, and keep the broadcast behaviour exactly as it is.

Right now each case of the switch in AutoSyncBroadcaster.run assigns AbstractBluetoothLE24HService.NO_FLAGS to a throwaway local (state, state1, state2, state3), then builds an Intent for one of the four auto-sync actions. It scopes the Intent to the app's package and sends it through task.service. Those locals are never read. The class imports AbstractBluetoothLE24HService only for them. The same dead pattern shows up elsewhere in the code: an unused NO_FLAGS read in AutoSyncTask, unused UUID locals from BluetoothLeService.SERVICE_UUID in GattSyncTask and GattCallbackHandler, and unused ParcelHelper.loaded reads in MapEventListener. I'm clearing them together.

The fix is to delete the locals and the import, not to give the values a purpose. Nothing consumes them, and reading a static constant like this has no visible effect. I'm leaving the mode mapping alone: 0 disables s810, 1 enables s830, 2 disables s830, anything else enables s810. The action strings and setPackage scoping stay too, and so does the break structure. A test should check that each mode sends exactly one broadcast with the expected action, restricted to the app's package name.